LightWebHelper, which decides whether a link opens in the light web view and warms it up, still depends on an older set of helpers for the weather app: a separate app-utilities class for the day form, the overseas restriction and the content resolver, a `logging` debug logger, and an older analytics tracker. The rest of the weather code is moving to a single weather utilities class, one shared string/logging helper and the VCDC tracker. This class should use those too, so the project has one source for these flags, logging and event reporting. Light web behaviour must not change.

LightWebHelper builds a JSON object of business parameters whose `dayForm` comes from `AppUtils.getDayForm()`. `setIds` returns early when `AppUtils.sRestrictIds` is set. The warm-up path reads `AppUtils.sContentResolver`. Every caught exception is logged through the fully qualified `logging.DebugLogger.logErrorWithBuilder`, and the weekly warm-up note goes through `logging.DebugLogger.appendAndLogText`. Failures are reported to `AnalyticsTracker`: `reportFailure(-1, url)` when the context is not an Activity or the feature is off, and a single `014|10002` event with `fail_reason` `-1` when warm-up fails for the first time.

So this class is tied to three helpers that the rest of the code is moving away from. In the sibling files I am changing alongside it, `WeatherDbUtils` now holds a `WeatherUtils` config, and `DescriptionUtils` and `DeviceUtils` log through `pager.StringHelper` instead of `helpers.DebugLogger` or `pager.DebugLogger`. The fact that this file spells out `logging.DebugLogger` in full suggests that several loggers with the same name have been clashing. If I leave LightWebHelper on the old classes, they cannot be retired, and the restriction flag and content resolver could drift apart from the copies other screens read.

The fix is a straight swap, with no change in behaviour. `getDayForm` moves to `WeatherUtils.getDayForm()`. The early return in `setIds` reads `WeatherUtils.overseas`, and the resolver comes from `WeatherUtils.contentResolver`. All the logging calls go to `StringHelper.logErrorWithBuilder` and `StringHelper.appendAndLogText`, with the same messages and the same "LightWebHelper" tag. Both tracker uses become `VcdcTracker.getInstance()`, keeping the same `reportFailure(-1, url)` arguments and the same `sendSingleEvent("014|10002", …, 3000L, extraInfo)` call. I import `pager.StringHelper` rather than keep qualifying the name in full, because after the swap there is only one helper.

I could keep the old classes as thin forwards so that callers like this one don't need touching. That would leave two names for each flag and logger, though, and the purpose is to end up with one. The riskiest point is the restriction flag. I am assuming `WeatherUtils.overseas` means what `sRestrictIds` meant here: skip the id setup when it is set. I need to check where `overseas` is assigned and confirm it is set before `setIds` runs. `DescriptionUtils` also reads `overseas` in place of a locating flag, so the field appears to cover more than one old meaning. That makes it worth confirming that it is the right condition in this class too. I also need to check that `WeatherUtils.contentResolver` is filled in by the time warm-up reads it, and that `getDayForm` returns the same values as before.

Other code that still refers to `AppUtils`, `AnalyticsTracker` or any of the `DebugLogger` classes has to move as well, or those classes cannot be removed. The change also must not add any new catch paths. The exception handling around `getBizParams`, `getSourceAppend` and the two `extraInfo` puts in `loadLightWeb` stays as it is.

A test should pin down the following:
- A non-Activity context, or the feature switched off, triggers `onFallback` and exactly one `reportFailure(-1, url)` on the VCDC tracker.
- `setIds` does nothing when `overseas` is true.
- `getBizParams` carries a `dayForm` key.
- The warm-up failure event is sent only once, with `fail_reason` `-1`.
- A forced exception in `getSourceAppend` is logged rather than thrown.